The home screen's tests cover start-up and opening a program with the remote, but not how focus moves between the tabs, the status bar, the smart floor and a floor's edges. These rules are easy to break and hard to check by hand on a TV. I want tests that fix them in place. A second problem: the jump helper keeps the context of the first test app in the JVM, so later tests can see activity starts land on a stale app. Every test class that needs this test's app, not only the home screen test, should be able to reset it.

Today the test class resets one piece of global state before each test. Its `@Before` method reaches into `GlobalContext` by reflection and sets `mContext` to `RuntimeEnvironment.getApplication()`. That works because Robolectric builds a fresh application for each test, while singletons live for the whole JVM. The jump builder is another such singleton, `RecommendViewJumpBuilder.INSTANCE.getRecommendViewJumpInstance()`. It probably keeps whatever context it got first, so a jump made in a later test may start its activity on an application the test no longer checks. I add a `setContext` call with this test's app next to the `GlobalContext` reset, so both are fixed at the same moment.

Other test classes need this too. The welcome-slides rule gets its own test class, and it starts activities and reads preferences through the same globals. Rather than copying the reflection there, I move the body into a public static `useThisTestsApp()` and have the `@Before` method call it. Then `WelcomeManagerTest` can call `LauncherHomeTest.useThisTestsApp()` in its own `@Before`. A shared base class would also work, but a static method is lighter and doesn't force a test class to inherit.

For the focus rules I go through the same path real keys take, `AndroidKeys.press`, so the tests exercise `RecommendPoolFragment.onKeyDown` and the views' focus searches together. The class comment should then say it also covers those moves. The first test checks the trip above the tabs. Down from the start lands on the "电影" tab. Up goes to `R.id.topBarTextSearch` in the status bar, and down returns to "电影", so the way back does not wander to another tab. Two more ups, from the tabs to the status bar and on to the smart floor, reach "[山海之间]". I also assert that the focused view's parent is `smart_floor_view`, so a same-named item elsewhere cannot pass the test.

The second test checks a floor and the tab row's ends. Down then right selects the "电视剧" tab, and down enters its floor at "[春风十里]". Left from there must keep focus at the floor's left edge rather than jump to some view the focus search happens to find. Up from the top row must return to the selected tab, "电视剧", not to whichever tab sits above geometrically. Two lefts along the tabs reach "首页", and a third left must stay there. That pins the first tab's edge, where a default focus search might leave the tab row.

These tests depend on the stub catalog's categories and programs, since the titles come from it. The helpers `startedHome`, `focusedTab` and `focusedText` are probably already in the class from the earlier tests. The exact key counts matter, because one extra key that still lands on valid focus would hide a regression.

Edge cases I care about are the ones where a default focus search diverges from the app's rule: a floor's left edge, the first tab, and returning to the selected tab rather than the nearest one. The welcome test should show that the shared reset is enough for another class. A first run starts `WelcomeActivity` with `FirstShow` true, and once that activity has been set up, `needShowWelcome()` is false.